The LSPosed / Xposed and audit-log forgery checks have no card of their own in the result list. A user sees neither a "detected" or "clear" status header nor the individual findings. Both checks should show a status header (title, subtitle, findings count) and list each finding's method and detail, so that a hook framework detection is visible at a glance.

FindingCard picks a card by the result's name. ROM and kernel-root results and the app paranoid check each have a branch, and neither the audit-forge nor the LSPosed detector has one. ProbeOperation already draws a two-variant status header: label 0 gives the tampering card, and any other label gives the hook-framework card with a subtitle mode and a badge counter. Reusing it through a small shared card for both checks is simpler than building two separate headers. Label 0 parses the details with AuditForgeContentParser and label 1 with LSPosedContentParser. The badge takes the number of findings, the mode counts HIGH findings, and each finding is drawn as "method: detail" in its severity's tint. ProbeOperation also has to move onto the Function2 / Composer API the rest of the UI uses.

The test should force the dex2oat property to "--inline-max-code-units=0". That probably yields a single MEDIUM LSPosed finding. With it set, the test checks that the screen shows "Xposed Detected", the suspicious subtitle, the badge "1", the exact Dalvik Property line, and an audit card header in either its tampering or intact state. The property has to be reset in a finally block so other tests are not affected.